During an exam, pressing Back opens the "Iesire din examen" confirmation. Tapping "Nu" resumes the exam and its countdown. Dismissing the dialog some other way, such as Back or tapping outside it, should do the same: the exam stays open and the timer keeps running.

Today the exam test covers only the "Nu" path. It presses Back, checks the dialog title "Iesire din examen", clicks BUTTON_NEGATIVE, and then checks that the quiz is not finishing and that the countdown still ends the exam after idleFor thirty minutes. A cancelled dialog is a separate path. Unless the exam activity handles cancellation the same way as "Nu", the countdown is probably left paused or the exam left in an odd state. The fix likely belongs in the activity's Back handling: give the dialog a cancel listener, or otherwise send cancellation through the same resume logic the negative button uses, rather than duplicating that logic.

For the test, I extend the existing scenario rather than adding a new one. After "Nu" I idle, press Back again, cancel the latest dialog, and idle. The existing assertFalse(isFinishing) check then applies to both dismissals, and so does the thirty-minute idle afterwards. That check pins down that the countdown still runs after a cancel, because the exam has to reach its result once time runs out. I also update the comment to cover closing the dialog.